Our UI tests press buttons by invoking each view's click handler directly. That fires even when a real user could not press the view: hidden, collapsed, inside a gone container, or disabled. So a test can pass while the screen it covers is broken. I want every press in the command and device tests to act like a user's tap, and to fail loudly when the target can't be tapped. That way a hidden send button or a disabled save shows up as a test failure, not a silent pass.

Right now every press in CommandJobsTest other than tapRow goes through View.performClick(). That covers the SOS send button, the contact footer and confirm, the save button, the upload-interval radio and action, the arm preview send, the LED buttons, the TTS send and the SOS alarm radio. performClick just runs the attached listener. It never asks whether the view is shown, enabled or attached in a visible window. Several of these tests assert things about visibility right before pressing. The upload-interval test checks which of viewManual, viewSmart and viewPrompt are shown, and the SOS test counts shown EditTexts. But the press itself ignores all of that, so the visibility checks and the action don't reinforce each other.

The root cause is just the choice of primitive. I want one shared helper in the com.valrevan.gps test package that every test imports. It should take a view, fail with a clear message if the view isn't shown or isn't enabled, and only then click it. Putting that rule in one place means each call site simply replaces the performClick call. The test body reads the same, and the rule can't be forgotten on the next button someone adds.

I could instead scatter assertTrue(view.isShown) before each click. That is noisy, easy to skip, and doesn't cover enabled state. Bringing in Espresso matchers is another option, but these tests already drive dialogs and fragments through their own helpers: awaitDialog, waitFor, tapRow, fragment. A plain function fits that style and needs no new test framework.

A few cases need thought. The contact footer is reached as the first child of the last RecyclerView row, because the adapter wraps the footer in a row layout of its own. The helper has to accept that inner view, not the row. The LED dialog's action button is looked up by a bare number, 2131362030, and the reason is unclear. If the lookup ever returns null, the helper should fail clearly instead of being skipped. Radio buttons such as radio60S, radio3 and radio_close must still change their checked state, so the helper has to go through the normal click path and not call a listener directly. The arm-preview button and the LED buttons are found through findViewById<View>, which hands back a platform type. Passing that into a non-null View parameter turns a missing view into an immediate error. That is the behaviour I want.

This can't stop at this file. CommandRulesTest, DeviceRulesTest and DeviceJobsTest use the same pattern, and they need the same import and the same swap. One BindDeviceActivity test presses btnBind with an empty field and expects no dialog. If the helper rejects disabled views, that press probably still works only because the button stays enabled, and I'll confirm that when I convert it. DeviceJobsTest taps a whole device card and a row's navigation icon, so those views need to count as shown inside the bottom sheet, which is worth checking.

Tests should keep every existing assertion unchanged: the exact command strings such as "SOS,A,13800000000,,#", "DEFENSE,10#", "SOSALARM,ON,2#" and the LED payloads, plus the success-prompt waits. If all of those still pass after the swap, the presses really are reachable by a user. I'd also like a small check that the helper refuses a view whose visibility is GONE, so the protection itself is pinned down.